The adapters, AvatarAdapter among them, inflate layouts and look up views by raw hex resource numbers. Those numbers say nothing about which layout or view is meant, and they go stale as soon as resources are regenerated. Every lookup should refer to its resource by name.

In getView, AvatarAdapter inflates its row with View.inflate(context, 0x7f03009e, null) and fetches the thumbnail ImageView through ViewHolder.getCachedView(view, 0x7f0a0097). Literal IDs like these are fixed values from one resource build. Adding or removing a resource can shift them, and then the adapter inflates the wrong layout or gets null or a mismatched view, with nothing flagged at compile time. The fix is to import com.belvivex.funball.R and use R.layout.photo_item and R.id.activity_photo, so the compiler resolves the real IDs and a missing name fails the build.

ImageAdapter uses the same view ID 0x7f0a0097, which becomes R.id.activity_photo there too. So the activity_photo ID probably has to exist in both photo_item and item_banner_image, and I should check both layout files. The same replacement goes through the other adapters with their own names. A test should inflate an AvatarAdapter row and confirm getCachedView returns a non-null ImageView that then receives the thumbnail URL.